The complaint details screen names its bound views inconsistently. Most row views are called item-something, but the shipper and vehicle rows use a tv prefix as if they were text views, though they are IttItemLayout rows. The handle-time and handle-result rows have no prefix at all. The loop that fills the image slots and the layout listener that sizes them both use the vague local name childAt. The names should say what each thing is and follow the item convention, so the class is easier to read and maintain. Behaviour must not change.

The activity binds a set of IttItemLayout rows with ButterKnife. Most follow the item prefix: itemWaybillNumber, itemPickUpTime, itemComplaintObject and the rest. Four do not. tvShipper and tvVehicle carry a tv prefix that suggests a TextView, though their declared type is IttItemLayout and their ids are item_shipper and item_vehicle. handleTime and handleResult have no prefix, even though their ids begin with item_. When the data is filled in, a reader has to check the declarations to learn that these four are the same kind of row as their neighbours.

I'll rename the four to itemShipper, itemVehicle, itemHandleTime and itemHandleResult, which match both the type and the resource ids. I am not renaming the ids, because they already follow the convention. Only the Java field names drift. The binding annotations and types stay as they are.

The locals need the same treatment. In the loop that fills the image slots, childAt is cast to ImageView, gets an ImageClickListener, has its visibility set, and is passed to ImageLoader. I'll call it imageView, since that is the role it plays. In onGlobalLayout, childAt is child 0 of imgGroupLl. Its width is read, and at the end requestLayout is called on it. I'll call it firstChild. That name makes it clear the width comes from the first slot only, and that the single requestLayout is made on that one child and not on each one. The existing comments about the zero-width early return and the single remeasure still hold as written.

The binding class has to change with the fields. It assigns target fields by name in the bind step, sets them to null in unbind, and the description strings passed to findRequiredViewAsType quote the field names. If I renamed only the activity fields, that class would stop compiling. So its assignments, its null-outs and its quoted "field '...'" strings all need the new names. If it is regenerated by the annotation processor, a clean build should produce the same result, but I'll make sure the version in the source tree matches. I also need to search the rest of the project for any other reference to tvShipper, tvVehicle, handleTime or handleResult on this activity. Because the fields are package-private, something else in the package could reach them, and that still needs a check.

I am not touching bottomTv. It also breaks the item pattern, but it really is a BaseTextView, so its name is not misleading. Renaming it would also drag in the click-binding lookup that shares it. The local renames stay inside their own methods, so they cannot clash with anything. Neither imageView nor firstChild shadows a field.

This is a pure rename, so there is no new behaviour to test. A compile proves the binding class and the activity agree. To confirm nothing shifted, I'd open a complaint detail and check that the shipper, vehicle, handle-time and handle-result rows still show shipper_name, vehicle_number, process_time_text and process_result. The image row should still show up to three images, with unused slots invisible. The slots should also still resize once the first child has a non-zero width.